The vehicle status report summary screen no longer builds against the updated shared UI components. The edit text, button and alert helpers now expose their state, loading flag, change listener and alert buttons in a different form. The screen's calls are written for the old form, and so are similar calls in other screens. The screen should compile again and behave as before. Submit stays disabled unless the image count matches and the text is non-empty. Empty text shows the error state. The retry, continue and cancel alert buttons keep doing what they do now.

Today this summary view talks to its widgets through setter methods. On the report edit text it calls setOnTextChangedListener and setState, and it reads content through a `text` property. On the submit button it calls setLoading. The alerts go through showAlert with `firstPair` and `secondPair` arguments, each pairing a label with a lambda. Some of those lambdas take no explicit parameter, for example `{ endReservation() }` and `{}`. One, the end-ride retry, names a `dialog` parameter and calls `dialog.dismiss()`. The shared FleetEditText, FleetButton and alert helper have been reworked, and these call sites no longer match their API.

As I understand the new component surface, listeners and state are plain Kotlin properties: `onTextChangedListener`, `state` on FleetEditText, and `isLoading` on FleetButton. The edit text content is read through `getText()`, probably because the new class declares it as a function and not as a property. showAlert now names its button arguments `positiveButton` and `negativeButton`. Each is a pair of a label and a lambda that receives a DialogInterface. The cause is simply the API change in the widget library. The logic of this screen is fine, so I want a mechanical translation with no behavioural edits.

I could keep positional arguments for showAlert and dodge the renamed parameters. The call sites here already use named arguments, though, and the names make clear which button ends the reservation. So I keep them named with the new names. For the lambdas, the `to` infix builds a Pair before showAlert's parameter type can guide inference. A bare `{ _ -> }` or `{}` therefore cannot get its parameter type. Each lambda needs an explicit `DialogInterface`, which is why the import is needed. The retry lambda that dismisses keeps its `dialog` name. The others use `_` because they ignore the dialog.

I also need to keep the edge cases intact. The text-change listener still re-checks submit only when `viewModel.actualImageCount.value` is non-null, so nothing happens before the first count arrives. updateStatusButtonSubmit must still enable submit only when `count == totalImages` and the text is non-empty. The placeholder text set before the listener still lets submit enable without typing. Empty text must still map to `State.ERROR` and anything else to `State.NORMAL`. The negative buttons stay no-ops. Cancelling the ride still ends the reservation only on the positive button. The upload-fail retry still calls sendReport. sendReport still passes the current field content to the view model.

Other screens use the same components and need the same translation. That includes the QR reader panel, with PictureDialog's image and button text and the FleetButton text. It also includes the Java card controller, which now has to build a typed Pair whose second element is a Function1 over DialogInterface, the two-factor dialog with its banner, OTP and InfoDialog arguments, and the nearby vehicles list click listener. I'll go through each caller the library update affects. The setup code in this file appears twice, at two setup points, and both copies need the same change.

A test should pin down the submit rule. With totalImages at 4 and a count of 3, submit stays disabled. With matching counts and empty text, it stays disabled. With matching counts and non-empty text, it becomes enabled. A test should also check that clearing the field sets the error state, that setupButtonsLoading toggles the submit button's loading flag, and that the positive alert buttons invoke endReservation or sendReport while the negative ones do nothing.